Several shared helpers that this search adapter relies on now go by different names. These include the image-loader request type, the stamp save task and its entry point, the dialog-showing helper, the payment callback manager's reference to its activity, the activity's title setter, and the per-item animation helper. The adapter still refers to the old names, so it falls out of step with the rest of the project and will not build. It should use the current names, and its behaviour should not change for paid saving, the save-style dialog, the preview dialog, the filtered title, and item binding.

Today the adapter builds a `SaveTask` from the item, a date string, the activity and two bitmaps. Paid users get `save(null)` straight away; everyone else first sees `StampUtil.showSaveStyleDialog`. The preview dialog is shown through `DialogHelper.showDialog` with the tag "Preview". On filtering, the title is set by casting `callbackManager.activity` to `MasterShowActivity` and calling `setTitleText` with the "作品" suffix. Image binding holds an `ImageLoadRequest`, and item binding ends with `AppHolder.setTimestamp(view4, adapter.lastUpdateTime, false)`. The trouble is that these names no longer match the shared code. The save task is now `StampSaveTask`, entered through `onSize`. The dialog helper lives on `ActivityThreadHolder`. The manager's field is `target` and the title setter is `setToolbarTitle`. The loader returns a `RequestBuilder`, and the item animation is `animateItem`.

I am treating this as a call-site rename only. I keep the paid check, the `TaskCallback` wiring with code 8, the arguments and the "Preview" tag exactly as they are. I will not wrap the new names in local shims or keep the old names alive as aliases. Other adapters, `TouchHandler` and `ActionClickListener2` are moving to the same names, and aliases would leave two vocabularies for the same helpers. I am assuming `onSize(null)` is the same save entry point as the old `save(null)`. That is probably true, but it still needs a look in the task class.

One point needs care. `DiyListAdapter` is also switching to `animateItem`, and there it now passes `itemView` instead of a tag view. Here I keep passing `view4` with `lastUpdateTime`. I still need to confirm that `animateItem` expects the view this adapter hands it. The cast to `MasterShowActivity` also still throws if `target` holds some other activity. The rename does not change that.

The adapter, and the other files that change with it, must build against the renamed helpers. A test should pin down four things. A paid user saves immediately with a null argument. A non-paid user sees the save-style dialog instead. The preview dialog is shown under the "Preview" tag. Filtering sets the toolbar title to the formatted search text followed by "作品".